The data-binding view models notify property changes with hard-coded integer ids such as 165 or 61 instead of the generated binding ids. These numbers mean nothing to a reader, and they silently point at the wrong property whenever the generated id table shifts, for example after any @Bindable property is added or renamed. Then the UI stops refreshing the right fields and nothing fails at compile time. Every such notification in the view models, including TaskTaoSpecialViewModel's setters, should refer to its property by name. Bindings must stay correct as the set of bindable properties changes.

Right now TaskTaoSpecialViewModel's setters call notifyPropertyChanged with bare integers. setIs_fav_goods, setIs_fav_cart and setIs_fav_shop each notify their own id (61, 60, 62) plus 165. setTakType notifies 171, setTaskID notifies 175, and setType notifies 194, 11 and 165. From the comment in TaskTaoFlowViewModel, 165 is the id of step2TitleString. The others probably correspond to is_fav_goods, is_fav_cart, is_fav_shop, takType, taskID, type and attachTaskVisibility. These values belong to the generated BR table, and their order follows the full set of @Bindable names across the module. Adding one property anywhere can renumber everything, so the literals are fragile as well as unreadable.

The fix is to import the generated BR class from the app package and use the named constants: BR.is_fav_goods, BR.step2TitleString, BR.attachTaskVisibility and so on. I could instead move the literals into local named constants, but that keeps the same drift problem. notifyChange() would refresh too much and hide which derived properties depend on which field. Named BR fields fail at compile time if a property is renamed, which is what we want. The dependencies stay exactly as they are today: each setter notifies its own field, the three fav setters and setType also notify step2TitleString, and setType also notifies attachTaskVisibility.

The same literal pattern exists in TaskTaoFlowViewModel, TaskTaoBaseViewModel, TaskDetailFlowViewModel, DispatchTaskViewModel, HomeFragmentViewModel and probably other view models, so all of them change together. For each one I need to map every number to the getter it was meant for, since a wrong mapping turns into a binding bug. A test should set each field and assert through an OnPropertyChangedCallback that the expected BR ids fire, with step2TitleString fired from every fav setter and from setType.